LibraryVersionRegistrar is hard to use and maintain. It implements an interface with unclear names, returns a raw Object, and reaches into the container through a cast. It should register as a proper Firebase component factory with a typed result, so callers and readers can see what it produces and what it needs.

Right now the registrar implements h_2. Its method a takes an e_2 container, casts it to x, and calls b(LibraryInfo.class) to get a raw Set. It then lazily creates the shared LibraryVersionRegistry when instance is null. The names say nothing, the return type is Object, and the cast ties it to one container implementation. I want it to implement ComponentFactory<LibraryVersionCollector>, with create(ComponentContainer) calling setOf(LibraryInfo.class) and returning a typed Set<LibraryInfo>. I prefer the interface method to the cast because it works for any container. The typed set also lets the compiler check that it feeds LibraryVersionCollector's constructor.

The lazy registry creation stays as it is. I still need to check that the rest of the method returns a LibraryVersionCollector built from the set and the registry. LibraryVersionCollector, LibraryVersionRegistry and LibraryInfo have to exist in the package. Nearby code also moves off unclear types: DataCollectionDefaults now takes a Publisher and calls ContextCompat. LibraryVersion.equals now checks instanceof LibraryVersion, so comparing against another LibraryInfo subclass no longer risks a ClassCastException. A test should pin down four things. create returns the container's LibraryInfo set. An empty set works. The registry is created once. Two create calls share the same registry instance.